The FCM notification register returns its push token wrapped in an unclear reactive type, `d0_2`, and does not line up with `INotificationRegister`, which still expects a `Context`. It should expose the token as a standard RxJava 3 `Single<String>`, so callers can compose it with the rest of the notification code.

Right now `FcmNotificationRegister.register()` builds a `d0_2<String>` through `d0_2.g { emitter -> ... }`. Inside, it asks `FirebaseMessaging.getInstance().token` for the token and adds a completion listener. On success it emits `task.result.toString()`. On failure it emits an error that keeps the task exception as its cause. `INotificationRegister` declares `a0<String> register(Context context)`, so the Kotlin override, which takes no arguments, does not match it. Neither `d0_2` nor `a0` says what it is.

I will move the interface to `Single<String> register()` from `io.reactivex.rxjava3.core`, drop the unused `Context`, and have the class return `Single.create`. `ToggleService` in the notification core moves to the same `Single` type. `Single.create` fits because Firebase hands back the token through a callback, and `create` bridges that without blocking, unlike `fromCallable`. The body stays lazy, so every subscription asks Firebase again. That matches the KDoc and should be kept.

Other implementers and callers of `INotificationRegister` probably still pass a `Context`, so they need a look. The minishop code imports `io.reactivex`, the RxJava 2 package, so I have to avoid mixing the two versions across the same boundary.

Tests should pin down three things:
- A successful task emits the token string.
- A failed task emits an error whose cause is the task's exception.
- Subscribing twice fetches the token twice.